The message list screen wires SmartRefreshLayout through single-letter names: a type j, listener interfaces b and d, and the calls a(...) and j(true). These names make the code very hard to read and maintain, and they tie the screen to one particular build of the library. The refresh and load-more code should use the library's readable public API instead, so it matches the other list screens being cleaned up. Pull-to-refresh, load-more and the no-more-data behaviour must stay the same.

Right now MyMessageActivity imports com.scwang.smartrefresh.layout.a.j, b.b and b.d. The refresh listener is a d that overrides b(j), the load-more listener is a b that overrides a(j), and both are registered with the overloaded refreshLayout.a(...). When loadMore increments page past totalPage, it calls refreshLayout.j(true) to mark that there is no more data. Otherwise it calls loadData. Nobody can tell what any of these names mean without digging into the library, and the two a(...) overloads are easy to confuse.

I'll switch to the library's named API. RefreshLayout comes from the api package, and OnRefreshListener and OnLoadMoreListener come from the listener package. The callbacks become onRefresh and onLoadMore, registration goes through setOnRefreshListener and setOnLoadMoreListener, and j(true) becomes setNoMoreData(true). This is a rename only. refresh(), loadMore(), the page counter, isLoadingMore and the page > totalPage check all stay as they are. The other list screens, such as StarPhotoFragment, StarCaseFragment, MarketSearchActivity and WorkerListActivity, get the same rename. I'll probably also need to grep for any remaining bare b(...) or j(...) calls on refreshLayout elsewhere in this class. Leaving even one behind would break the build once the library dependency exposes only the named API.

The build itself is the main check, since it confirms the overrides match. After that, a manual or UI test should confirm three things. A pull-down still triggers refresh. Scrolling to the bottom still calls loadMore. Once page exceeds totalPage, the footer shows the no-more-data state instead of issuing another request.